CardComponent does not compile against the app's current resource and wrapper setup. It imports an R class from the component framework package, and it reaches the wrapper's model and action through Java-style getter and setter calls. It should build again and keep the same long-press behaviour.

CardComponent imports R from the voccomponentframework package. The sibling components, LabelRowComponent and VerticalLabelPairRowComponent, are moving to the app-level se.evtanor.vcc.R for layouts, ids and dimens, so CardComponent should follow and resolve its resources from that class too. The long-click handler runs only when privacyPolicyEnabled is set. It pulls the ComponentWrapper from the view tag, asks the model for getLongClickAction(), puts that onto the wrapper if it is non-null, and then calls delegate.recyclerViewItemAction(wrapper). That behaviour stays as it is.

The explicit getModel() and setAction() calls should become Kotlin property access, wrapper.model and wrapper.action. This probably needs ComponentWrapper to expose these as properties, and I still need to check that. The Java callers keep calling getModel(), so property access keeps them compiling. A test should confirm that a long press with privacy enabled sets the long-click action on the wrapper when there is one, leaves the action unchanged when there is none, always forwards to the delegate, and returns true.